After the app manager screen is recreated, for example on rotation or after process death, the broadcast receiver and event handler stop reaching the tabs the user can actually see. Updates go to fragment instances that are no longer displayed, so those tabs never refresh. Updates should always land on the visible fragments.

The pager adapter in AppManagerActivity is a FragmentStatePagerAdapter. Its getItem hands back the entry for the position from its own fragments list, and the comment there assumes that means the receiver and event handler reach the fragments the pager shows. That only holds on a fresh start. After recreation, FragmentStatePagerAdapter restores fragments from saved state and, in instantiateItem, returns those restored instances without calling getItem. So the list holds newly created fragments that were never attached, and anything that walks the list updates invisible objects.

I'd rather not go looking up fragments by tag through the FragmentManager, since the state adapter doesn't assign tags. Instead I'll override instantiateItem, call super, and write the returned Fragment back into fragments at that position, guarding against a null list and non-Fragment items. This assumes the list is already sized for the adapter's count, which I should confirm. A test should rotate the screen, fire the broadcast, and check that the visible tab reacts.